The live panel model classes LivePanelDataWrapper and LivePanelWrapper no longer live in the shared models livePanel package. They now sit with the live panel UI code. This view model still imports them from the old package, so the build fails. It should compile against the classes' current location.

Right now this view model imports LivePanelDataWrapper and LivePanelWrapper from com.dornerio.tbapp.models.livePanel.model. Those two types now belong under com.dornerio.tbapp.android.ui.activities.livePanel.model, so the old imports no longer resolve. The fix is to point both imports at the new package. LiveStatusConstants stays in the models package, so that import is left as is. The other imports, such as TargetChipUIData and RequestResult, are not affected. I could add a typealias at the old location, but that would keep the stale package around, and every other caller is being updated to the new path anyway, so I'm not going that way.

The rest of the codebase needs the same treatment. That includes the adapters, the diff callbacks, LivePanelRepo, the LivePanelHandler Java interface, the binding base class, and the other view models. There are also a few other moved types, such as AppBannerData, SubmittedTest and the section-title view types. The file that stays in models.livePanel.model now has to import the wrapper explicitly. No behaviour changes, so the real check is that the project compiles cleanly and the existing live panel tests still pass.